Music search is currently reached through the music download service, and callers use a mix of old method names and import paths that no longer line up. Music search should be its own search-service entry point with one consistent method name, so callers resolve cleanly.

MusicSearchLogic extends TaggedRequestManager and implements a music-search interface. Its entry point is named searchMusicTask, and it imports SearchInfoCallback and SearchInfoListener as top-level types in the search adapter package. Callers elsewhere reach music search through ServiceLocator.getMusicDownloadService(), calling either search or searchMusic. The names are inconsistent, and the callback types now live as nested members of SearchService. I am renaming the override to searchMusic and importing the callbacks as SearchService.SearchInfoCallback and SearchService.SearchInfoListener. The existing guard stays as it is: a null request, or a null keyword, still goes to the callback and returns early.

I'd rather rename the method than keep searchMusicTask and add a wrapper. Callers such as SearchResultHandler and both category list fragments switch to getMusicSearchService().searchMusic, so the interface method has to match or the @Override breaks. The interface this class implements probably needs the same rename, and that still needs a look. A test should confirm that a null request or a null keyword still reaches the callback, and that a valid request still goes through sendRequest.